The notification image target extends `LoadTarget` and overrides `onResourceReady` with a `LoadTransition` parameter. Both come from unclear `target` and `transition` packages. Other image loading in the app is moving to the standard Glide target and transition types. This class should use the same types, so every image-load callback works against one well-known API and can be maintained the same way.

`ImageTarget` extends `LoadTarget<Drawable>` and overrides `onResourceReady(Drawable, LoadTransition<? super Drawable>)`. It turns the drawable into a bitmap with `ImageLoadUtils.drawableToBitmap` and passes it to `task.service.showNotification(task.bean, task.map, bitmap)`. According to the class comment, a failed load shows the notification as plain text. Sibling callbacks such as `DelayedLoadCallback` and the anonymous target in `SeriesPlayerFragment` now extend Glide's `SimpleTarget` and take Glide's `Transition`. I want this class to match them. I'm not building a local wrapper type, because the code around it already calls Glide directly.

I'll change the superclass to `SimpleTarget<Drawable>` and the override's parameter to `Transition<? super Drawable>`. The body, the constructor and the `task` field stay exactly as they are. The failure path isn't in these lines, so I need to check that whatever handles a failed load still overrides a real Glide method. Otherwise the plain-text fallback would silently stop running. Whoever passes an `ImageTarget` into a load also needs to pass a Glide target now, which is probably already true. A test should check two things. A successful load calls `showNotification` with a non-null bitmap. A failed load still shows the notification without a picture.